The Appearance settings value depends on helpers whose role is unclear, StringBuilderUtil, BooleanHashes and UtilsKt, for its default seed colour and its hashCode. Its sibling value classes are moving to the Kotlin runtime and the standard library. The default seed colour is now exposed as a ready ARGB int, so converting it again no longer fits. Appearance should build against the standard library and Kotlin runtime alone, and keep the same defaults and an equals/hashCode contract over all ten fields.

Right now the no-argument constructor passes AppearanceDefaults.seedColor through UtilsKt.toArgb before handing it to the ten-argument constructor. AppearanceDefaults.seedColor is now declared as an Int that has already been converted with Compose's toArgb, so a second conversion is wrong and relies on a helper I want gone. I'll pass the field straight through as customSeed. The other defaults stay as they are: "system", Cover, TonalSpot, Vibrant, contrast 0, no AMOLED, Auto blur, full motion and lastSeed 0.

In hashCode, contrast is mixed in through StringBuilderUtil.mixFloat(contrast, hash, 31), and the two booleans go through BooleanHashes.hash. I'll use Float.hashCode and Boolean.hashCode in the same (value + hash) * 31 chaining the other fields already use. That keeps the shape readable and needs no custom helpers. I'm not sure the exact integer results match what mixFloat produced, so I won't rely on hash values staying identical. Float.hashCode is built on floatToIntBits, so NaN hashes consistently and 0.0f hashes differently from -0.0f. That only agrees with equals if equals compares contrast with Float.compare, which I still need to check. I'm also bringing in kotlin.jvm.internal.Intrinsics, as the other classes now do, probably for the reference-field comparisons in equals. That part needs a look too.

A test should check that two default Appearance instances are equal and have equal hashes, that customSeed equals AppearanceDefaults.seedColor, and that changing any one of the ten fields breaks equality.